The shared callback class under com.google.gson.internal is called c_2, and its methods are named c() and f(). The names say nothing about the class's job: back navigation, discard and archive/delete dialogs, form tips, and rechecking reminder issues. Call sites are hard to read or review. It needs a descriptive name everywhere it is used, with behaviour unchanged.

Today CreateNewGoalActivity builds its ToolbarConfig with a new c_2(1, this). The first argument is probably a case selector that picks what the callback does. Many other places construct c_2 the same way, each with its own number. EditTagActivity passes 3 for the discard-changes dialog, FormActivity passes 4 for the scale bar listener, RemindersIssuesActivity passes 5, and EntityActionHandler passes 7 for the archive and delete dialogs. The name and its methods c() and f() give a reader no hint of any of this.

I am renaming the class to BackDialogAndTipCallbacks, c() to runAction() and f() to scheduleIssuesRecheck(). Every case number and constructor argument stays as it is. The field and parameter types in FormAdapter and RemindersIssueBinder change too, along with the casts in the click listeners. Every reference has to move at once or the build breaks. Reflection or keep rules that refer to the old name probably still need a look. No new test is needed beyond a compile, plus a quick check that back navigation and the dialogs still fire.